HomeOptionClickListener is hard to read because of its naming. The constructor parameter is called obj, the onClick parameter is called e, and onClick copies the target field into a local also called obj before casting it in each mode branch. Someone reading the code has to keep track of what these generic names refer to. The names should say what the values are: the click target and the clicked view. No behaviour should change for any of the modes.

Right now the constructor takes (activity, obj, mode) and stores obj into the final field target. In onClick(View e), the listener reads this.mode and this.activity into locals. It also copies target into a local named obj. Each branch then casts obj. Cases 0, 1 and 2 cast it to HomeBinding, and the default case casts it to FancyFont and calls e.setSelected(true). Nothing is wrong at runtime. The problem is that obj and e tell the reader nothing, and the extra local only re-aliases a field that already has a good name.

I'm going to rename the constructor parameter to target, which means the assignment has to become this.target = target. I'll also rename the onClick parameter to view. I'll drop the obj local and have each branch cast the target field directly. That field is final and assigned once in the constructor, so reading it inside the switch gives the same value as the old local did. I considered renaming the field itself, but other code may read activity or target, and those are already reasonable names, so I'm leaving the public fields alone. I'm keeping the mode and activity locals and the Intrinsics checks, including the "this$0", "$this_apply" and "fancyFont" strings, exactly as they are. The surrounding logic depends on them and they are outside this cleanup.

This is a pure rename, so no other file needs to change. Callers pass arguments by position, and parameter names aren't part of the Java signature. No new test is strictly needed. If one is written, it should check that each mode still acts on the object passed in. In particular, the default branch should still mark the clicked view as selected and call updateFontSelection with the given font.